The fragments and their helper classes refer to the owning BackupBaseActivity under different field names, such as baseActivity and hostActivity. They also reach the companion through a lowercase field. This inconsistency makes the code confusing and fragile. Every caller should use one uniformly named host reference and the standard companion access.

In ArchivedContactsFragment, onViewCreated reads this.baseActivity to build the CheckableFileListAdapter, calling Objects.requireNonNull first. The upload path also reads this.baseActivity as the Context for starting the Drive upload backup. Other callers use a mix of names: BackupClickListener and ArchivedCalEventActions use baseActivity, while the SMS item actions use hostActivity. The field is probably being unified on BaseFragment under the single name host. So every reader has to switch, or the build breaks. I am renaming the reads rather than adding a second alias, because two names for the same reference is exactly the confusion I am removing.

Behaviour should not change. A null host still throws at requireNonNull during view setup. A null host during upload still skips starting the service and keeps the selection. Alongside this, the callback classes move from BackupBaseActivity.companion to BackupBaseActivity.Companion. DriveCallLogsFragment swaps getAppPreferences for getPreferenceManager. I still need to check the remaining fragments for leftover baseActivity or hostActivity uses. A test should confirm that the adapter is built from the host and that an upload with no host starts nothing.